The Flutter plugin's two purchase paths, the preferred-flow purchase and the explicit two-step purchase, call the SDK's purchase-start method by an unclear one-letter name. The SDK is moving to descriptive names, so that entry point now has a clear, readable name. Both plugin paths need to call it by that name so they keep building and keep starting purchases exactly as before.

Today the dispatcher builds the purchase parameters and the SdkTheme. In the preferred path it maps PreferredPurchaseType ONE_STEP or TWO_STEP to a preferred flow object. In the other path it passes TwoStepPurchase directly. Both paths then call purchaseClient.a.a(params, flow, sdkTheme) and receive an R0. They register success and failure as two separate listeners on that result, using adapter forms 2 and 3 of the callback. The SDK side is renaming opaque identifiers to meaningful ones, such as NavigationController, PurchaseCreationViewModel, ActivePurchase and ProductPurchase. That includes the method that starts a purchase, which becomes startPurchase. Under the new name, the old a.a calls here no longer resolve, so both call sites must switch to it.

I am only changing the method name. The arguments and their order, the flow values, the R0 result type and the two-listener registration all stay as they are, and the `a` field on purchaseClient keeps its name. I won't keep a fallback alias, because a second name for the same entry point would only bring the opacity back. Other callers of the old name elsewhere in the plugin still need a look. A test should confirm three cases: ONE_STEP and TWO_STEP preferences reach startPurchase with the right flow, the two-step purchase passes TwoStepPurchase, and success and failure still reach the callback through forms 2 and 3.